SuperListView sizes itself wrongly when the parent asks for wrap_content. On the first measure pass it reports a size of zero, or a stale size later, because the children's sizes are not taken into account correctly. It also holds on to the styled attributes it reads in the constructor and never releases them. The view should size itself correctly from its first measure pass, and it should release those attributes once it has read them.

In onMeasure I call measureChildren first, then loop over the children to take the largest width and height as the fallback size. The loop reads view.getWidth() and view.getHeight(). Those values come from the last layout pass, so before the first layout they are zero, and after a layout they can be out of date. That is why the existing comment says only EXACTLY specs come out right. The fix is to read getMeasuredWidth() and getMeasuredHeight(). measureChildren has just filled these in, so they are valid in this same pass. I update the comment to match. The first-child default and the max comparison stay as they are.

Separately, the constructor reads three resource ids from typedArray and never calls recycle(). I add the recycle right after the last getResourceId.

A test should measure the view with AT_MOST specs before any layout and check that it gets the largest child's measured size rather than zero.